Each dialog subclass, including the app-update prompt, repeats the same code. It builds a Bundle of string arguments in its getInstance factory, reads them back with a null check in getArgs, and wires its close or cancel button with an anonymous click listener. The Chinese class comments are also unclear to some maintainers. We want shorter dialogs that behave the same, with English comments.

At present UpdateApkDialog.getInstance creates a Bundle, puts KEY_VERSION and KEY_CONTENT in it, and sets it as the arguments. getArgs fetches getArguments(), checks it for null, and copies the two strings into fields. The cancel button gets an anonymous View.OnClickListener whose only job is to call dismiss(). AnalyzeDialog, DetailDialog, SimpleDialog and ShareDialog follow the same pattern, varying in their keys and in the name of their close button. So I am putting two helpers in BaseDialog. The first is a static generic withStrings that takes the dialog and alternating keys and values, fills a Bundle, and returns the dialog with its type intact, so each factory stays a single line. The second is getStringArg, which returns null when there are no arguments. That matches the old behaviour, where the field just stayed null.

I am choosing varargs pairs over a Map or a builder because every caller passes only a few literal keys. The catch is that an odd number of varargs would throw ArrayIndexOutOfBoundsException, so every call site needs to pass complete pairs. Null values are still stored as null, the same as before. The close handlers become lambdas, which assumes the module already builds with Java 8 language features; I need to confirm that. The confirm listener can stay as it is. A test should check that a version and content survive the round trip, that null arguments read back as null, and that the "发现新版本 V" title still shows the version.